The colour-filter provider that tints the unhighlighted wave animation in the select-audio list is called ColorFilterProvider2. The name does not say what it is for or where it is used. It should have a descriptive name tied to the select-audio screen, and it should behave exactly as it does now.

In the adapter's bind logic, when isDiskHighlighted is false, waveView gets a value callback on KeyPath("**") for LottieProperty.COLOR_FILTER, which covers every layer. The callback is ColorFilterProvider2, built with the adapter. According to its doc comment, it creates a new SRC_ATOP filter tinted with diskColor2 on each call. The highlighted branch uses TintColorProvider instead. The only trouble is the name: the "2" suffix tells a reader nothing. The class holds a SelectAudioActivity.AudioListAdapter, so naming it after that screen is accurate.

This is a pure rename. I rename the class and its constructor, move the file to match, and update the import and the call site here. The filter logic and the highlighted branch stay as they are. Other references to ColorFilterProvider2 may exist elsewhere in the project, so I should search for them. A compile plus a quick look at the list, checking that unhighlighted waves are still tinted with diskColor2, covers it. No new test is needed beyond that.